The settings screens built on BaseSettingsPreferences use names that read poorly. The hook each subclass overrides is called addPreferences, yet it configures summaries and listeners on existing items rather than adding anything, and the stored-values field carries a long type-style name. The base class is being renamed, so the connection settings screen needs to match it and keep compiling and behaving as it does now.

ConnectionPreferences reads the keep-alive interval and max count through the inherited sharedPreferences field, with defaults of 60 and 1. It shows the interval through the seconds summary format and the count as plain text. It also writes the background timeout value back through the same field. Its override of addPreferences only calls the setupX helpers, starting with setupKeepAliveInterval, setupKeepAliveCount and setupDetectOs. The base class probably now exposes the field as preferences and the abstract hook as setupPreferences. That name says what the method does. So this class has to follow, or it stops overriding and fails to compile.

I am doing a pure rename here, not adding an alias in the base class. Keeping both names would leave subclasses free to diverge, and ThemePreferences, RateAndSitePreferences, SecuritySettingsPreferences, NotificationPreferences and AccountPreferences are being moved over together anyway. AccountPreferences declares the hook as protected while this class declares it public. I leave that visibility alone. The call preference.u() for the key has an unclear name, but it is outside this rename and stays as it is. No behaviour should change, so a test should check that the keep-alive summaries still show the stored values or their defaults, and that a background timeout change is still saved under the preference's key.